The unpaid-orders fragment in the shop module refers to classes and methods under short, unclear names (`f_2().b(...)`, `.c(...)`, `.a(...)`, `.d(...)`, `ordersAdapter.e(...)`, `n()`, `SwipeRefreshLayout.b_2`). These names probably do not match the public APIs of the JSON, RxJava, support-library and list-adapter libraries the project uses. The fragment is hard to read and likely will not build cleanly. It should be written against those libraries' real, documented API. Paging, refresh, request encryption and item clicks must behave exactly as they do now.

Today the fragment builds a parameter map and serializes it with `new f_2().b(map)`. It then tries to encrypt the result into a second map tagged `encipher` = "1"; if that fails, it prints the trace and sends the request anyway. It calls `listShopStock` through a chain of `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback<...>)`. A refresh resets `pageNumber` to 1 and calls `ordersAdapter.e(false)`. Past the last page it posts `d(false)` after 500 ms and returns without fetching. In `onOrdersLoaded` it advances `pageNumber`. On a refresh it calls `a(newOrders)`; otherwise it calls `a((Collection) newOrders)` when there are new items. It then calls `d(isRefresh)` when fewer than 10 items came back, and `n()` otherwise. The listeners are anonymous `SwipeRefreshLayout.b_2` and `com.chad.library.a.a.c_2.*` types, each overriding a method named `a`.

None of these names says what it does, and they probably don't resolve against the library classes the build actually pulls in. So the work is to map each call to its real counterpart by its role. I want to avoid adding shim classes with the odd names, because that would keep the unreadable surface alive.

The mapping follows from how each call is used. The serializer is Gson, so `f_2().b` becomes `new Gson().toJson`. In the Rx chain, the first scheduler call is where the request runs and the second is where results are delivered. That gives `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order matters. If I swapped them, `handleSuccess` would touch the adapter and views off the main thread. The grid layout manager's `b(VERTICAL)` becomes `setOrientation`. On the adapter, `e(false)` becomes `setEnableLoadMore(false)`, `d(...)` becomes `loadMoreEnd(...)` and `n()` becomes `loadMoreComplete()`.

The overloaded `a(...)` calls need care. `a(newOrders)` replaces the data, so it becomes `setNewData`. The `Collection`-cast form appends, so it becomes `addData`, and I keep the cast. The two listener overloads are told apart by their types: `c_2.f_2` is the load-more listener (`setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`). `c_2.d_2` is the item click (`setOnItemClickListener` with `OnItemClickListener.onItemClick`, taking a `BaseQuickAdapter`). The refresh listener becomes `OnRefreshListener.onRefresh`.

The edge cases must keep working:
- The null-adapter guard before `setEnableLoadMore`.
- The 500 ms delayed `loadMoreEnd(false)` past the last page.
- Dropping responses that arrive before the adapter exists.
- A null `newOrders` counting as zero items.
- A refresh that returns under 10 items passing `true` to `loadMoreEnd`.

The intent extras and the position-to-`orders` lookup on click should not change. The same kind of renaming is needed in the sibling fragments and activities, such as the unreceived-orders fragment, `MyReleaseActivity` and `AskDetailActivity`. That includes `android.support.annotation.ag` becoming `Nullable`, and `StatusBarUtil`, dialog and empty-view calls. The other files still need a look for the same patterns.

Compiling against the real libraries is the first check. Beyond that, a test should cover these points:
- A refresh sets `pageNumber` back to 1 and disables load-more.
- A response of 7 items ends load-more with the refresh flag.
- A response of exactly 10 items completes load-more and advances the page.
- Appends add to the existing list rather than replacing it.
- The JSON passed to encryption is the same as before for a given map.
- The callback runs on the main thread.